Several names in the YouTube live code misdescribe what they hold. The public static holding the preference key for the last broadcast reads like the id value itself. The locals and callback parameters of the channel-eligibility check (isRtmp, allow, broadcasting, privateOrPublic, and a callback signature naming verification or monetization) do not match what they track. They should be renamed to say what they mean, with no change in behaviour, so callers and tests stop misreading them.

In YouTubeLiveManager, lastBroadcastId is a static string set to "last_broadcastid". Every caller passes it to PrefsUtil.getStringPref or setStringPref as a key. The name makes it read like the stored broadcast id, though it is the preference key. I'm renaming it lastBroadcastIdKey and keeping the literal value, so ids already saved under that key are still read. I considered making it final while I'm here, but that goes beyond a rename, so I leave it as it is. In the eligibility check the locals are misleading. broadcasting is set when the channel list is non-empty, so it becomes hasChannel. allow follows longUploadsStatus being "allowed", so it becomes longUploadsAllowed. privateOrPublic is true only for "public", so it becomes channelPublic. isRtmp becomes streamingEnabled. The comment that notes the last channel wins and empty status fields keep the earlier value must use the new names too.

The rename reaches every use of the key: PopupLayout's share link, ScreenCastActivity (it reads and clears the old id before createBroadcast, then reads the new one for the link), CastServiceTest, and this test class. In that test it appears in one direct assertEquals and in two advanceUntil conditions. ScreenCastActivity's ChannelCheckCallback.onResult override gets the new parameter names. The interface declaration and any other implementers still need a check so names and order line up. The tests should still pin down that the stored id matches the live video's id and that the watch URL is built from it.